The ExportTracker class works correctly, but many of its local variables and parameters have meaningless names: str, str2, i, obj, j and pairs2. To learn what they hold, a reader has to trace how each one is used. That makes the quality mapping, the reason/stage fallback in trackFinish and the planned duration in trackSuccessViewed harder to review and maintain. I want descriptive names in their place, so the class reads clearly on its own. Every event, field, value and public method signature must behave exactly as it does now. This is a readability cleanup only.

ExportTracker records analytics for a template export. The constructor maps exportQuality to a label: P480 becomes "480p", P1080 becomes "1080p", and anything else stays "720p". It stores that label in this.quality and notes the start time from SystemClock.elapsedRealtime(). trackFinish logs only the first finish. It sends the event with "reason", a "stage" that falls back to "export" when the reason is null, and "elapsed_ms". trackSuccessViewed fires at most once and sends "planned_duration_ms". track always adds template_id and quality before whatever pairs the caller passes. All of this works, but the names carry no meaning. In the constructor the label is called str. In trackFinish the optional second argument is called str, and in the $default helper it is str2. The helper's bitmask and trailing marker are i and obj. The duration is j, and the combined spread is pairs2, which is easy to confuse with the pairs parameter right next to it.

The fix is to rename these in place. The label becomes qualityLabel, the finish argument becomes reason in both trackFinish and trackFinish$default, the helper's first string becomes event, and its int and Object become mask and marker. trackSuccessViewed's argument becomes plannedDurationMs, and the spread becomes allPairs. These names match the field keys they feed, such as "reason" and "planned_duration_ms", so the link is obvious. I am leaving the structure alone: no switch rewrite and no inlining of the spread builder. Changing only names keeps the risk at zero and keeps any review trivial.

There is a detail in trackFinish$default. Its comment says "Mask bit 2 means str was omitted", but in that helper the parameter set to null is str2, not str. Once I rename it, the comment should say reason, which removes that ambiguity. The check itself, (mask & 2) != 0, stays exactly as it is. The strings passed to Intrinsics.checkNotNullParameter ("quality", "name", "params") are not local names, so they stay the same. Changing them would alter the error messages.

Parameter renames in Java do not change method signatures, so callers of trackFinish, trackFinish$default and trackSuccessViewed need no edits. Only local and parameter identifiers inside this class change, and no field names do. I still want to check that nothing uses reflection on parameter names, but that is unlikely for analytics code.

Any test should pin the existing behaviour so that it survives the rename. P480 should yield quality "480p", P1080 "1080p", and any other value "720p". trackFinish with a null reason should send stage "export", and with a non-null reason the stage should equal that reason. A second trackFinish should send nothing. trackFinish$default with mask bit 2 set should pass a null reason. trackSuccessViewed should fire once and carry the given planned duration. Every event should start with template_id and quality, with the caller's pairs after them in order.